The servlet-side solution import no longer fits the reworked import classes. The solution importer now builds on the repository import handler and expects the generic repository type rather than the editor-specific one, and the console user channel is the one to use. The servlet importer still casts the local repository to the old type and creates the old channel. Also, when an import hook or another import step fails and the import is stopped, that failure should reach the caller as the repository error it is. Whatever the import reports to its user channel should be kept so the servlet can show it afterwards.

Today the servlet importer builds its SolutionImporter and its XML import engine by taking the application server's local repository and casting it to PersistEditor. The SolutionImporter now extends RepositoryImportHandler instead of ServerDataImporter, and that handler works against an AbstractRepository, which it now exposes to subclasses as a protected field. So the casts should target AbstractRepository. That is the type the handler actually holds, and it keeps the servlet path from depending on the editor-specific class. I need to change this in all three places where the repository is handed over: the jar-based importer factory, the engine creation, and the importer built inside the engine's try block.

In that try block the code catches MalformedURLException and rethrows it unchanged. Probably a broader catch follows that wraps or reports everything else, and I still need to check that. The failure I care about now is a RepositoryException. The handler's new runSolutionCheck runs an import hook solution in its own session client, on a thread named after the step. When asked to break the import, it throws a RepositoryException that wraps the hook's error. That exception should pass straight through rather than be reworded further down, so the rethrow clause should name RepositoryException. I still need to look at whether a MalformedURLException can actually arise inside that block any more. If one can, removing its clause would send it down the general path.

The import's user channel is built in the properties-driven setup as a ServletImportUserChannel, held in a ConfigServletImportUserChannel variable, with a long list of flags. I want to switch the concrete class to ConsoleUserChannel and keep the arguments as they are: the back-reference to this importer, the throwaway PrintWriter over a CharArrayWriter, and the same booleans and property values. That only works if ConsoleUserChannel has a matching constructor and is compatible with ConfigServletImportUserChannel, and I need to confirm both. The channel writes into a CharArrayWriter that nobody reads, so its output is lost today. I plan to give the importer a list of messages, filled through a package-visible addMessage method and read through a public getMessages. The channel, which holds a reference to the importer, can then record what it tells the user, in particular the errors that runSolutionCheck reports at level 3. Whether the channel really calls addMessage still needs checking.

Edge cases follow from that. The list is an instance field and is never cleared, so a second import on the same importer would pile up messages from the first. That deserves a look if importers are reused. The hook thread is joined before the check continues, and the session client is shut down even on failure, so messages from a failed hook should already be recorded by the time the import returns or throws.

A test should pin down three things. First, an import through the servlet path builds a SolutionImporter against the AbstractRepository without a cast error. Second, a hook failure with breaking enabled reaches the caller as a RepositoryException. Third, the message reported for that failure shows up in the importer's messages.